The editor now takes its look from a colour-scheme interface rather than the older editor-properties one, so the theme settings object, which is backed by the view options and a palette, can no longer be handed to the editor. It should fit the new interface and give the same values it gives today, so themes keep working with the editor without any visible change.

ThemeSettings implements EditorProperties and answers getFontSettings, getBackgroundColor, getHighlightColor, getForegroundColor, getBorderColor, getAccentColor, getLineWidth and getPainter from the options and the palette. The new test builds a CodeEditor from an anonymous ColorScheme5 with getFont, getForeground, getBackground, getSelection, getBorder, getHighlight, getRowHeight and getIconSet, so the editor probably expects that interface now. I plan to switch ThemeSettings to implement it and rename each accessor to the matching slot in the same order, leaving every body as it is. Remapping the palette calls to fit the new names would change what themes look like, which is not the aim. I also won't wrap the object in an adapter, because then two types would have to be kept in step.

The null case has to stay: the slot that was getHighlightColor, now getBackground, still returns null when whitespace display is off, and the test's own getBackground returns null too, so callers probably allow it. The tab size still feeds the int slot, and the painter still reads line-number visibility on each call. Any other code that calls the old method names on ThemeSettings needs a look. A test should pass a ThemeSettings to CodeEditor and check each accessor's value, the null when whitespace is off, and that the painter follows a later line-number toggle.